The barrage edit ViewModel has a LiveData called barrageTextLiveData that actually carries the typeface and the default barrages built from a font path. The name is misleading. It should be renamed to say what it holds, with every producer and observer kept working.

In BarrageEditViewModel, the field barrageTextLiveData is a MutableLiveData of Resource<EmojiTypefaceBundle>. FallbackBarrageObserver posts to it a bundle made from createTypeface(fontPath) and the default barrage templates. The activity observes it with BarrageEditTypefaceObserver. So the value is a typeface bundle, not barrage text, and anyone reading the activity next to barrageInfoLiveData is likely to get confused. I'll rename the field to typefaceLiveData, which matches the observer's name and the payload type.

This is a pure rename. The type, the posting logic and the observer wiring stay the same. A Java compile catches every place still using the old name, so I'll update the ViewModel declaration, the fallback observer's postValue, and the activity's observe call. I'll also search for any other posters of the old name, probably the normal font-download path. A test only needs to confirm that a value posted to typefaceLiveData reaches BarrageEditTypefaceObserver. The mapper rename in BarrageEmojiViewModel is separate tidying and doesn't affect this field.